In the new-message screen, fast-scroll section indexes for contacts and linked friends are computed from display names. The lists are probably sorted on a different, normalized key, so sections can land on the wrong rows, for example with case differences. Section jumps should match the list's actual sort order.

computeContactSections walks the contacts and, for each letter in sectionLetters, records the first index whose name's first character compares at or above that letter. computeFriendSections does the same, but for friends with a key it compares contactName, and it falls back to name for the rest. The scan only moves forward from sectionPos, so it assumes the list is ordered by the very key being compared. If sorting uses a lowercased or otherwise normalized key while the comparison uses the raw display name, an uppercase initial compares below the lowercase section letters, and sections end up too early or out of step.

So I compare on the sort key itself: searchName for contacts and group, the lowercased contact name, for linked friends. I don't change the sections to match the display names, because the sorting is what defines where rows sit. The doc comment needs updating to match. I still need to check that searchName and group are never empty, since charAt(0) would throw, and to confirm that sectionLetters are lowercase. A test should build a list with mixed-case names and assert the first index of each section.